The `Server` facade has no way to fetch several things the quote protocol already supports. These are a stock's financial (CW) data, its ex-right (chu quan) records, the blocks aligned to a stock, and a sorted, paged list of a block's stocks where each stock carries its block's leading stock. Time-share indicators also cannot be delivered to a `QuoteListener`-style callback. Today callers must reach into `QuoteApi` themselves and manage threads. I want these exposed on `Server` with the same calling conventions as its existing methods, so UI code can use them directly.

`Server` already wraps `QuoteApi` requests. It runs the request through `execute(...)` and posts each result back with `UIUtils.get().execute(...)`. It also has `getIndicator(int, Trend, BaseIndicator.IndicatorListener)`. What is missing are entry points for CW data, ex-right data, stock alignment and max-up-rate sector sorting. The listener interfaces for these (`CWDataListener`, `ExRightDataListener`, `StockAlignListener`, `MaxUprateStockListener`) need to live in `QuoteListener` so that both `Server` and `QuoteApi` can use them. I also want a `QuoteListener` indicator callback so callers can stay within one listener family.

For the indicator, I add an overload that takes a `QuoteListener.IndicatorListener`. It delegates to the existing method and forwards the `BaseIndicator`, so no computation is duplicated. For CW and ex-right data, I build a `CodeInfo` from the stock's inner code and type inside `execute`. I call `cwDataAsk` or `exRightDataAsk`, then post the answer through `UIUtils`, matching the existing pattern rather than inventing a new threading scheme.

The null cases need care:
- A null listener returns immediately everywhere.
- For CW and ex-right data, a null stock answers `null` right away on the caller's thread, without a request.
- `getStockAlignBlock` returns silently on a null stock.
- `getStockAlignBlock` hands results straight through from `QuoteApi`'s callback thread rather than posting them. Callers must therefore not touch views in that callback without switching threads themselves. The Javadoc should make that clear, or it deserves a second look.

`getSectorSort` is the involved one. A null or empty sort key returns an empty list synchronously and sends no request. Otherwise I compute the start position as `(page - 1) * DATA_SIZE`, clamped at zero so page 0 or negative pages start at the beginning. I look up the sort column with `StockMap.getTableHeadInfo(columnType)` and fall back to 0 if it is absent. Then I call `listDataAsk` with market 4352.

If the list comes back null, the listener gets an empty list posted to the UI thread. Otherwise each stock's name becomes a `SysBlockSt` with union type 4352 and a 20-byte name, and those go to `maxUprateStock`. Each returned `MaxUpRateStock` is attached to the stock whose name equals its block name, and the whole list is posted. The `maxUpRateStockList` passed back is not null-checked, so what `QuoteApi` delivers on failure still needs a look. Matching by name is quadratic, but page sizes are bounded by `DATA_SIZE`.

`StockMap` has to provide `getTableHeadInfo`. Its backing map must be cleared alongside the other caches on reset. On a miss it reloads all heads from `StockDB`, so repeated lookups of an absent key each hit the database. `QuoteApi` needs `cwDataAsk`, `exRightDataAsk`, `stockAlign` and `maxUprateStock`, with a single stored listener for CW and ex-right data and per-request listener storage for the other two. The imports in `Server` (`CWData`, `FxjChuQuanData`, `MaxUpRateStock`, `StockAlignBlock`, `TableHeadInfo`, `SysBlockSt`, `StringUtil`) follow from this.

Tests should pin down the following:
- Null-listener calls do nothing.
- Null-stock calls to `getCWData` and `getExRightData` deliver `null` synchronously.
- `getSectorSort` with an empty sort delivers an empty list without calling `QuoteApi`.
- Page 1 and page 0 both request from position 0, and page 2 requests from `DATA_SIZE`.
- An unknown column type sends column id 0.
- Max-up-rate entries attach only to the stock with the matching name.
- Results for CW, ex-right and sector sort arrive via `UIUtils`.